On the community info list screen, tapping the header's help button no longer opens the introduction page. Also, after joining, the post list does not reload the same way the screen normally loads it. Both should behave as before so users see the intro and an up-to-date first page.

The click handler currently opens the introduction only when the clicked view's id is `R.id.right_btn`. The help button in the header probably carries a different id now, likely from a shared layer layout, so its click falls through to `default` and does nothing. I'll match the id the help button actually has rather than renaming it back, because other screens probably rely on that shared id. I still need to check that nothing else in this screen expects `right_btn`.

After joining, the code checks the tag on `joinContainer`. If the tag is null, as when the button is tapped before the detail loads, or if it differs from `joinTagValue`, nothing happens, and that guard stays. When the tag matches, it calls `loadPostsByPlate(blockId, 1)`. I'll call `loadPostsByKeyword(String.valueOf(blockId), 1)` on `PostListLogic2` instead, so the reload probably goes through the same loading path as the list's usual load.

In the recommended-circle adapter, post holders need `bindData` rather than `showPostMenu`, so posts are fully bound. Tests should check three things: tapping the help button opens the introduction, a join reload asks for page 1 keyed by the block id, and a tap before the detail loads triggers no reload.